In the Menu class, the two timing fields for impact-frame animation are named as if they controlled scrolling speed, as "slow" and "fast" scroll steps. They actually set how often impact frames advance: one for the full-screen mode and one for the other modes. The names mislead anyone reading the animation code and should say what each value really governs.

Right now Menu holds two static longs, scrollStepFast set to 100 and scrollStepSlow set to 50. Their only use I know of is in drawImpactFrames. There, impactMode 4, the full-screen ten-frame effect, picks scrollStepSlow (50 ms) and every other mode picks scrollStepFast (100 ms). That makes the names doubly wrong. Nothing scrolls here, and the "slow" value is the shorter interval. I'm renaming them to match their role: fullScreenImpactStep for the 50 ms mode-4 interval and impactStep for the 100 ms interval of the other modes. Both values stay as they are.

This is a pure rename. The declarations, the initialisation in the setup block and the ternary plus its comment in drawImpactFrames all change together, so behaviour doesn't change. I thought about replacing the fields with constants, but they are assigned at runtime like the other state around them, so I'll keep that structure. I still need to search the project for any other reads of the old names before renaming. A test would only need to confirm that mode 4 still steps every 50 ms and the other modes every 100 ms.